The diagram-editing commands each attach presentations to model elements through their own helper: PresentationLinker, SwimlaneAssigner, a state linker, and so on. Each uses different method names (link, linkPresentation, assign, bindMessage) and a different getter for the owner. This makes the commands hard to follow and easy to get wrong. Attaching a presentation and finding the owning namespace should work one consistent way in every command.

In the termination command I already build a DiagramBuilder up front and ask it for getOwnerPackage. Later I create a separate PresentationLinker for the same doc and element just to call linkPresentation on the new termination presentation. Other commands call getOwnerElement or getPackage for what is probably the same owner. They also bind presentations through link, assign or bindMessage. The same job is spread across several helpers and names. I want a single DiagramBuilder vocabulary everywhere: getOwnerNamespace for the owner and addPresentation(presentation, element) for the link.

Here I drop the PresentationLinker import and have the linker variable be a DiagramBuilder. I keep it as a second instance so the early-return paths and the existing builder are unchanged. I could reuse builder instead, but keeping linker leaves the change small. The message, return-message, swimlane and state commands need the same renames, and any other callers of the old helpers need a look. A test should check that the termination presentation ends up attached to the message and that the owner is still resolved the way it was before.